The first-person camera code is harder to read than it needs to be, and I'd like a pass that changes no behaviour. The pitch limits are written in different notations, so their symmetry is not obvious. The edge-of-scene check uses a bare tile-size number. There are "safe" coordinate variables that imply a clamping step that never happens. Neighbouring first-person classes have cryptic local names and repeated magic numbers. The camera should behave exactly as before but read clearly.

In `FirstPersonCamera`, `MIN_PITCH` is written as -480 and `MAX_PITCH` as 0x1e0. Those are the same magnitude, but nobody can see that at a glance. I'll write the upper bound as 480 so the symmetric range is obvious. The early exit in the render path rejects the outermost tiles by testing `local.getX() < 128` and `local.getY() < 128`. That 128 is one local tile, so `Perspective.LOCAL_TILE_SIZE` says what is meant. This only preserves behaviour if that constant is 128, and I'll confirm it before relying on it. The upper side still compares scene coordinates against 103, and I'm leaving that as it is.

The misleading part is `safeX` and `safeY`. They are plain copies of `sourceX` and `sourceY`, yet they get passed to `lanvitixSetCamera` and stored into `sceneX`/`sceneY` as if some clamping had happened. The name suggests I could add real clamping to match it. That isn't needed: the guard above already rejects the edge tiles, which keeps the x+1/y+1 height lookups inside the scene. Adding a clamp would change behaviour without a reason, so I'll drop the aliases and use the source coordinates directly.

The same tidy-up applies elsewhere. `local0` becomes `location` in the movement code. The terrain-prefixed names in the GPU visibility test become `viewX`, `rotatedZ`, `viewY` and `depth`. A redundant generic witness on `Collections.emptyList()` goes away. The 192 and 1600 literals in the geometry and collision code should refer to camera-distance constants on `FirstPersonCamera`, and I need to check those exist with those values. Tests should pin that the pitch range is -480..480 and that a player with local X or Y below one tile exits early with the relaxer restored. They should also pin that the camera and the scene fields receive the player's exact local coordinates.